The one-to-one custom message call can only reach a user outside any room, so a member cannot message a single other member inside a room. It should also take its arguments in the same order as the room-wide send, so callers stop mixing them up.

Today the peer variant of sendCustomMessage takes receiverUuid, data, localExtension and apnsContent. MessageChannelServiceImpl always passes null as the room to messageRepository(...).sendMessage and never uses apnsContent. The repository can already take a room, so the limit is only in this interface. The interface comment even admits that the command and data come in the opposite order from sendCustomMessageToRoom, which only the compiler's type check guards. I will make both overloads take roomUuid, userUuid, commandId and data, in that order. The room is optional: when it is given, the message goes to that user in the room, and when it is null the message goes outside any room. I will drop apnsContent because nothing ever used it.

In the Kotlin implementation roomUuid becomes String?, and both overloads pass it straight through to sendMessage. The API log line should show the room, the user and the command. Every caller of the old signature has to move to the new order, probably including the platform bridge, and that still needs a look. Tests should check two things. A send with a room reaches only that user in the room, and a send with a null room still arrives outside any room. In both cases commandId and data should arrive unchanged.